Socket handlers reach the shared Gson in several different ways: `GsonHolder.instance`, `gsonNoLazy`, `getGson()`, or a static `fromJson` helper. Other singletons are mixed too, such as `StrategyManager.instance()` beside `getInstance()`. All parsing should go through one consistent accessor, so handlers behave alike and are easier to maintain.

In the party room gift handler, the package is parsed with `GsonHolder.instance`, and the strategy config is read through `StrategyManager.instance()`. Sibling handlers use other routes to what is probably the same Gson setup: `gsonNoLazy`, `getGson()`, `instance`, or a direct `GsonHolder.fromJson`. The ask-gift handler already calls `StrategyManager.getInstance()`. I am moving every caller to `GsonHolder.gson` and `StrategyManager.getInstance()`. I am not keeping several aliases, because multiple entry points are what caused the drift. The other handlers, including the party room handler's message types 132, 133 and 137–139, the gift call and lucky-win handlers, and `GameWebViewManager`, get the same edit.

One caveat needs checking: `gsonNoLazy` may have been configured differently from the default instance. If so, collapsing it onto `gson` could change parsing for the lucky-win (type 125) and ask-gift packages. The existing early returns, null checks and try/catch handling stay as they are. A test should parse a representative `LiveRoomGiftMsgPkg` and `LiveLuckWinLabelMsg` and confirm the fields match.